When a user imports a song from a web page in the song editor, the fetch goes through the chord-sheet helper. Web import now has its own home. The editor should use that importer, so the import button fetches and parses pages the same way everywhere, including paragraph-laid-out charts.

Today the import action in SongEditScreen runs ChordSheet.fetchImported(url) inside withContext(Dispatchers.IO), wrapped in runCatching. The failure becomes a Result, and importing is cleared before either outcome is handled. Fetching and parsing web pages now sit in a dedicated WebImport object. Its parse is covered by tests for both pre-formatted charts and paragraph charts whose chords are spaced with non-breaking spaces. So the editor should call WebImport.fetch(url) instead of the chord-sheet entry point. That keeps ChordSheet about chord layout.

I only swap the call and add the import. The IO dispatch, runCatching and the clearing of importing stay exactly as they are. That way errors still surface as a failed Result and the button re-enables. I still need to check that WebImport.fetch returns the same Imported shape the success branch reads. I also need to find whether any other caller still uses ChordSheet.fetchImported, which may then be removable.